PrivatePop and several other views and sheets refer to their style, layout, drawable and color resources by raw integer ids. Those numbers are unreadable and break whenever resource ids are regenerated. The wanted outcome is that each resource is referenced by its symbolic name, so the code stays correct and readable across builds.

Today PrivatePop passes the number 2131951913 as the style argument to PopupWindow and inflates its content from 2131558811. These are build-time resource ids written in as literals. They only point at the right resources as long as aapt happens to assign the same values. Adding or removing any resource can shift them, and then the popup quietly gets the wrong style or layout, or crashes on inflate. The fix is to use the generated R class, here R.style.PrivatePopStyle and R.layout.view_private_tips, which needs an import of com.velvovan.gameservice.R. I prefer this to keeping the numbers with comments, because the compiler will then reject a reference to a resource that is missing.

The same pattern appears in PrizeView, IntegralLotteryView, GoodsSpecsSheet and GoodsServerSheet, and probably in further files, so I am converting all of them together. I still need to confirm that every name I pick actually matches the resource the old number pointed to. Behaviour should not change. A useful check is to open the popup, confirm it shows the expected 78×30 dp layout, and confirm that a tap outside still dismisses it.